The settings screen's list decoration does not plug into RecyclerView's standard decoration API. Its base class and overridden methods have unclear names, and its colour and dp helpers are unclear too, so it is hard to tell whether RecyclerView ever calls it. The settings list should show 8dp of space above the first row and a 1dp divider in the setting line colour under every row except the last. The decoration should build against the standard RecyclerView and AndroidX APIs, like the settings adapter and view holder it works with.

Right now SettingItemDecoration extends d2.c1_2 and overrides two methods, a and c. From their bodies they are clearly the offset and draw callbacks. The row position comes from recyclerview.I(view).c(), the item count from adapter.a() on a d2.v0_2, the divider colour from h0.q_2.b, and the dp conversion from s8.a_2.B. It is unclear what any of these resolve to. Nothing ties the class to RecyclerView.ItemDecoration in a way the framework would dispatch to. The settings adapter is also moving to a ListAdapter of SettingInfo, and the view holder to MutableLiveData and ViewDataBinding, so this class is the one piece left on the unclear types.

I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw with the real RecyclerView.State parameter. I'll get the position through getChildViewHolder(view).getBindingAdapterPosition() and the count through RecyclerView.Adapter.getItemCount(). The colour comes from ResourcesCompat.getColor with a null theme, so it is still resolved once from the construction context. The dp conversion goes through app.util.ContextRunner.dpToPx. I still need to check that this helper exists with a (Resources, float) signature and rounds the way callers expect. I'm keeping the drawing logic itself as it is: 8dp top offset only at position 0, and a 1dp strip under each of the first count - 1 children, from its left to right edge.

getBindingAdapterPosition can return NO_POSITION while a row is animating out. That compares unequal to 0, so such a view just gets no top offset. Wherever the settings activity attaches the decoration, it needs a look to make sure it still constructs it with a Context. A test should check three things: only the first row gets an 8dp top inset, the rest get zero, and a divider is drawn for each item except the last, in setting_line_content.